The premium watcher test checks that premium stays inaccessible after a sequence of verification results. It never confirms that the A/B segment from the app's dependency graph has free features turned off. A feature-free segment could then change the outcome, making failures misleading. The test should state that assumption.

The test resolves VerificationCallback from koin and sends it an INVALID result, then a VALID one. It then asserts that watcher.isPremium, watcher.isPremiumAccessible() and watcher.premiumState.value are all false. The app module binds SegmentConfig as a factory over SubscriptionAbTest's config. I am now making that same segment feed a new SOSChooserParams factory, which reads subscriptionSpots, afterOnboardingSpotEnable, freeHighlightAndSignature and freeOCR. So the segment matters more in this graph, and the test quietly depends on which segment the test environment gets. Accessibility checks probably take featureFree into account, though I still need to confirm that in PremiumStatusWatcher.

I am not building a fake segment or overriding the binding. Instead I assert koin.get<SegmentConfig>().featureFree is false before the premium assertions. That keeps the test on the real wiring. If the segment setup ever changes, the test fails with a clear reason instead of a puzzling one. I only need to import SegmentConfig into the test.